When an ad's response info reports no mediation source, the paid-event listener in PaidEventListener crashes with a null dereference. This happens both while looking up price overrides and while building the network name for the revenue event. A missing source should instead be tolerated, so paid events still get reported rather than taking down the callback.

Today `infoProvider.getSource()` is dereferenced directly in two places. In the override lookup, `.replace('.', '_')` is called on it, but only when `priceOverrides.size() > 0`. Later, `network.length()` is read when trimming to the last 30 characters. If the source is null, either call throws. The override block already checks `adapterClassName != null` on the next line, which suggests null was expected but never reachable. I'll guard both spots inline with a null check rather than returning early. A null source should just skip the override and still send the event.

In the override path, null now flows into the existing `adapterClassName != null` check, so the override is skipped. In the params path, `network_name` gets null put as its value. Someone still needs to check what the params map and its consumer do with a null value. Tests should feed a null source with and without overrides and confirm no exception. They should also confirm that a name longer than 30 characters is still cut to its last 30.